The chart screens keep their list of bar entries in a field named BarEntry, the same name as the chart library's BarEntry class. Lines like "BarEntry.add(new BarEntry(...))" are confusing to read and easy to get wrong. The field should get a distinct, conventionally cased name across the chart activities and views, with behaviour unchanged.

In StepShow the field ArrayList<BarEntry> BarEntry is created in the file-size branch. The reading loop fills it with new BarEntry(stepC, ...) while stepC counts up, and the list is then passed to new BarDataSet(..., "Projects"). Java tells the variable apart from the type by context, so this compiles. But the reader has to work out which "BarEntry" is the type and which is the list, and a capitalised field name breaks normal Java style. CalorieShow, HeartShow and HeartView declare the same field with the same name, so I rename it to barEntries in all four places and not only in StepShow. Otherwise the classes would drift apart.

This is a pure rename. A local variable or a shared helper would change structure, which is not the aim. I keep the class references and the log text "BarEntry and label initiated..." as they are. I also update the comments in CalorieShow and HeartShow that name the field. A build check is enough here. The charts should still show one bar per matching line, with each bar's label taken from labels at the same index.